The gift screen under Welfare has only two tabs, newest gifts and VIP gifts. A gift-by-category view already exists but users cannot reach it. Add it as a third tab, titled "礼包分类", so players can browse gifts grouped by the games' initial letters and narrow them with the category buttons, such as "休闲". The existing tabs must keep working. Tests should open each tab directly and confirm the grouping and the filtering, so a later change cannot quietly break either.

GiftFragment fills its fragments list with GiftNewestFragment and GiftVipFragment and pairs it with a tabs array of two titles. The comment there says the array and the list must have the same length and order. GiftClassifyFragment already exists. Its `page` field holds the tag of the chosen category button, and it is only missing from the pager. So I append it to the fragments list and add "礼包分类" as the third title at the same position. That keeps the two in step without touching the first two tabs. While I'm there, I'll make the `page` comment say that 1 means all.

In the tests, the newest-gifts test currently relies on WelfareActivity opening on the first tab by default. That default probably comes from a shared companion `pageid`, and a test that sets it to another tab could leak that value into the next test. So I set `pageid` to "0" explicitly in the newest test. The new test sets it to "2" before building the activity.

The new test finds the GiftClassifyFragment child and its RefreshRecyclerView. It waits for 11 adapter items and checks that the first text is the letter header "J", which shows the grouping by initial. Then it taps the "休闲" button and waits for the list to shrink to 2 items, the first being "M". That pins both the unfiltered grouping and that a category tap reloads and regroups the list. The exact counts depend on the test fixture data, which I should check rather than assume.